In the bubble popup's parameter manager, asking for the border color returns the background color instead of the border color that was set. A border color set before the bubble view exists is also lost. The getter should return the border color that was actually configured.

Right now `BubbleParamsManager.getBorderColor()` returns `mBgColor`, so any caller reading the border color gets the background color. `setBorderColor` never stores its argument. It only pushes it to `popupWindow.bubbleLayout.getBubbleView()`, and when that view is null it returns early, so the value disappears. The fix is to keep a `mBorderColor` field next to `mBgColor`, assign it at the top of `setBorderColor` before the null check, and have the getter return it. That way the value survives even when no bubble view exists yet.

I'm not making the setter fail or defer when the view is missing. Storing the value is enough for the getter to be right. Whether the stored color gets applied once the bubble view is created still needs a look in the code that builds the view. A test should set the background and border to different colors and check that the getter returns the border color. It should also cover the case where the bubble view is null.